The teacher online-exam tests cover creating papers, practice sets and chapter material, but not what happens afterwards. Nothing checks that a subjective question keeps the mark chosen for it, that a paper's question count and total marks follow when questions are added or re-marked, or that the list's add-more, edit and delete actions work for practice sets and chapter material. That includes uploading a picture or key-terms file and deleting single questions or files. These are everyday teacher actions, and they can break without anyone noticing. The tests should cover each of them end to end against the test server.

Right now the subjective helper in the online-exam test fills in the question and its answer and saves, without choosing a mark. The stored question then carries whatever default mark the dialog applies, and no test ever reads `quemark` or a paper's `totalmarks`. The J34 test `manageExams` only touches objective paper 1011 and deletes 1021. The J38 practice test and the J39 assignment test stop once the first save succeeds. So the whole second half of each flow is untested: add-more from the list, edit, per-question or per-file delete, and deleting the whole item.

I start by giving `addSubjective` a fixed choice, `rb_que_mark_3`, so every subjective question has a known mark. I also give it an optional callback that runs on the dialog before save. This lets the practice case attach a picture through `rec_que_sub_img` and `pickFile` without a second copy of the helper. That changes what J35 sees, so its assertion now also checks `quemark` 3 and a paper `totalmarks` of 3. For the edit path I add a small helper, `editMark`. It opens a row's `iv_que_edit_sub`, can retype the answer, clicks a mark button and saves. J34 and J38 both use it, so the edit steps are written only once.

In J34 the subjective paper 1012 gets a 3-mark question. The paper must then read 2 questions and 8 marks, so its existing question is worth 5 in the seeded data. Next I re-mark question 10121 to 1 and expect 1 and 4. I read `totalmarks` from the paper record fetched before the edit. That only works if the store hands back a live record rather than a copy, which is probably true but needs a look. If it isn't, I have to fetch the record again. In the practice case, clicking `rb_que_mark_4` is expected to store 5, not 4. The button ids apparently don't match their values one to one. I pin the value the app really stores, and I check the layout before I trust it.

The practice and material lists need care. After the first submit, the test reopens the list from `list.intent` because the list only reloads when it starts. An old list would not show the new set. The upload steps wait up to five seconds for the row to appear in the store, since the multipart upload finishes on its own schedule. Then they check both the database row and the stored file under `uploads/practice` or `uploads/assignment`. The new picture question must land on the same `paper_id` as the first question, not in a new set. For the key-terms file, the delete button sits in a row with no label text. So I find the row by the `ib_delete_card` child instead of by text.

Finally, deleting from the list goes through the confirm dialog. I then assert that `os_practice_sets` and `assignments` are empty. This does not cover any other cleanup the server should do. The key-terms file must come back with kind `key_terms`, and it must be gone from `os_files` after the delete on the edit screen.

The same batch also tightens the attendance tests. Period attendance now asserts the stored date, and the report-card test adds a class-wise term-1 attendance entry. Most assertions pass `AdminFlow.lastToast()` as their message, so a failure shows what the app reported.